Relative-time labels are wrong in two places. A post from before yesterday's midnight is still shown as "昨天" rather than "前天". A second helper measures the gap between now and a given timestamp with the wrong sign, so its day counts come out inverted. Both should show the correct day.

In the hour-based branch, I compare the elapsed hours `distance` against the device's `nowHour`. When `nowHour - distance <= 0`, the time is before today's midnight, and the code always answers "昨天". It never checks whether the time also falls before yesterday's midnight. I keep the same comparison style and shift it by one day. If `nowHour + 24 - distance <= 0`, the label is "前天"; otherwise it stays "昨天". The boundary stays inclusive, like the existing check, so exactly 24 hours past `nowHour` counts as 前天. Tests should pin down that with `nowHour` 10, distances of 10 and 33 give 昨天, 34 gives 前天, and 9 still gives "9小时前".

In the later method, `distance` is computed as `currtTime` minus the parsed `time`. The method probably measures how far ahead a target timestamp is, so I reverse the subtraction. That makes `day` and the values derived from it positive for future times. I still need to look at its callers and at any sign checks further down, to confirm they expect the new orientation. A test should check that a timestamp two days in the future yields two days.